The search screen compiles against the FlowTagLayout tag library through unreadable names: the hot-tag and brand adapters implement com.hhl.library.a_2 and override a(int). The tag click listeners are anonymous com.hhl.library.b_2 instances with an a(...) callback. Nobody can tell from the code what these contracts are, and the names break whenever the library is rebuilt. The screen should refer to the library's real, readable interfaces and callback methods. Behaviour must stay exactly the same: no tag is preselected, and clicks on brand, history and suggestion tags act as they do now.

Today DiscoverySearchActivity talks to the FlowTagLayout library only through opaque identifiers. HotTagAdapter and BrandTagAdapter both extend BaseAdapter and implement com.hhl.library.a_2, and each overrides a method a(int position) that returns false. The three click listeners, brandTagListener, historyTagListener and suggestTagListener, are all declared as com.hhl.library.b_2 and override a(FlowTagLayout parent, View view, int position). From their signatures and bodies, these are the library's "is this position selected at start" hook and its per-tag click callback. Nothing in the names says so.

The same kind of naming runs through several places in the project. InitService refers to the Umeng agent as com.f.a.b_2 and to the autolayout config as com.zhy.autolayout.b.a_2. The Weibo share helper and the Baidu location fragment have the same problem. So this is one step in a wider move to the libraries' readable APIs. For this screen, the readable names are OnInitSelectedPosition with isSelectedFirst(int), and OnTagClickListener with onItemClick(FlowTagLayout, View, int). I will import OnTagClickListener and name the field types with it. I will keep the fully qualified com.hhl.library.OnInitSelectedPosition in the two implements clauses, as the current code does with its qualified names. A local rename or a wrapper type is not an option, because the methods must match what FlowTagLayout actually calls. Any mismatch just fails to compile.

The bodies must not change. Both adapters keep returning false from the selection hook, so no tag starts selected. The brand listener still looks up brandAdapter.getBrand(position), returns early on null, and builds a Link. The history and suggestion listeners still read the keyword from the tapped view's R.id.word TextView, not from the adapter item, and put it in edit. The suggestion listener also calls setSearchVisible(true). One thing to watch: the signatures must match the library's declared ones exactly. If the parameter types differed, @Override would catch it at compile time, and I want that check, not a silent overload.

Anything else that uses a_2 or b_2 from com.hhl.library still needs a look. Other screens with tag layouts, and the places where these listeners are set on FlowTagLayout, probably do this. The dependency also has to expose these readable names. That is a build-configuration question I should confirm in the project's dependency setup, not assume.

A compile is the main gate. Beyond that, a check on the device or an instrumentation test should pin down the behaviour. Tapping a history tag fills the search box with that tag's text. Tapping a suggestion tag does the same and shows the search view. Tapping a brand tag with no model does nothing. And at first render, no hot or brand tag appears selected.